The message info screen shows location as "on", with an on-icon, whenever location sharing was enabled for a message, even if no position was ever attached. The icon and the on/off text should reflect whether the message actually carries coordinates, so users are not misled.

Right now getLocationIcon and getLocationText both read message.getLocation().isEnabled(). They pick between ic_location_on_white_24px and ic_baseline_location_off_24px, and between R.string.on and R.string.off. The enabled flag probably only records that sharing was switched on. A message sent with location enabled but no fix acquired therefore shows "on" even though it holds no position. What the user cares about is whether a location is really attached. I'll switch both methods to hasCoordinates() on the same location object, which already exists and encodes exactly that question.

I'm keeping the two methods consistent so the icon and the text can't disagree. I'm not combining enabled with coordinates. Coordinates without the flag would be odd, and it's probably fine to show them as on anyway, though I should check how hasCoordinates() is defined. A test should cover a message with location enabled but no coordinates, which must give "off" and the off-icon, and a message with coordinates, which must give "on".